A few local names are misspelled or misleading. In MainActivity the Criteria used to pick a location provider is named "locationCritera". A setter's parameter is singular when it holds a set of types, and a method that adds a header row takes a parameter named for footer text. These mislead readers and should say what they hold, with no change in behaviour.

In MainActivity's location check I build a Criteria object, set coarse accuracy, no altitude or bearing, cost allowed and no power requirement, then pass it to getBestProvider with enabledOnly true. The local holding it is spelled "locationCritera", a typo that shows up on every setter call and again at getBestProvider. The cleanest fix is to rename it to locationCriteria at the declaration and every use, all in this one method. Because it is a local, nothing outside the method depends on the name. The provider logic, the null check and isProviderEnabled stay exactly as they are.

Two small renames in the same spirit go with it. Restaurant.setTypes now takes "types" instead of "type", matching the field it assigns. RestaurantAdapter.addVoteHeader now takes "headerText" instead of "footerText", since it adds a header row. These are parameter and local renames, so callers are unaffected. No test needs to change beyond the build compiling, and the existing behaviour is what should hold.